On the VIP center's career tab, the first teacher's card shows the wrong quote. The name displayed is the seventh teacher's, but the description beside it carries the eighth teacher's title and quote. Each card should quote its own teacher so the testimonial matches the person named.

When the position tab is selected and mManagerIndex is set to 2, the title gets R.string.teacher_say_name_7. The description, though, is built from teacher_say_title_8 and teacher_say_8. That is an off-by-one in the resource names: the bold title and the body text belong to the next teacher, not the one named. The fix is to use teacher_say_title_7 and teacher_say_7 so all three resources share the same index. The Html.fromHtml wrapping with the bold title stays as it is. I'm not renumbering the string resources, because other tabs probably refer to the 8 entries. The other branches that set mTvImageDescribe deserve a quick check for the same kind of mismatch.

A test should open the fragment as a user, click tv_position, and confirm two things. First, tv_image_title reads the name "李老师". Second, tv_image_describe begins with that teacher's own title, "人力资源总监：", rather than the eighth teacher's text.